When holiday mode ends while the app is not connected, the element's automatic state is taken from its program as stored. If a program's day segments are out of time order, the thermostat gets the wrong current temperature. A switched output element also gets its state in the wrong field. The element should instead get the program value that holds at the current time, with segments read in time order. Its enabled state should reflect the switched output program.

Right now, in the holiday-end path, I cast the element's program straight to TemperatureProgram or SwitchedOutputProgram and ask it for getCurrentTemperature or getCurrentState. Those lookups probably assume the segments of each day are in time order, as the central unit expects. A stored program can hold them out of order, for example a 23:50 segment placed between 00:00 segments. In that case the value picked is wrong. I don't want to sort the stored program in place, because that would change the object that is owned elsewhere and maybe saved. So I copy it with the copy constructor, call sortForCU on the copy, and read the current value from that. The switched output branch also writes element.switchedOutput. The element's enabled flag is what should carry the state, so I set element.enabled instead.

A test should put segments out of order in a temperature program and enable holiday mode with an end time of now. Once holiday mode is disabled, it should check that the element's autoTemperature matches what a sorted copy gives at that time.